Six activities each carry the same loop that removes fragments restored after recreation, such as a screen rotation, so that only the new instances show. The copies can drift apart. The cleanup should live in one shared place, and each activity's behavior should stay the same.

In DiZhiManagerActivity's setup, the code begins a transaction. It then loops over fragment and fragment_quanguodizhi, looks each one up by its simple class name with findFragmentByTag, and removes any match before adding present under its own simple name. MainActivity, MiaoShaActivity, LocationsActivity, MyOrderListActivity and MySendTuanActivity repeat the same loop with their own fragment lists. I want a single static helper in com.example.Util that takes the manager, the transaction and a varargs list of fragments. Each activity then makes one call with exactly the fragments it lists now. A varargs helper fits because the list lengths differ, from two fragments to seven.

The lookup key has to stay the simple class name. The add call, and probably smartFragment, rely on that tag, so changing it would break matching. The helper only queues removals on the caller's transaction and never commits. Each activity still adds and commits as before. Each activity needs the new import, and the existing comment can stay. A test should recreate an activity after fragments were added and check that no duplicate restored fragment remains under the same tag.